In the collapsible month/week pager, tapping a day records the new selection incorrectly. Only the day-of-month is copied into the stored middle-page anchor. Later rebuilds can then show the wrong pages or select the wrong day, mainly when the current page is not the middle one or the view is in week mode. After a tap, a rebuild should keep the same pages and select the tapped day.

Today, when a day is clicked, firstTime is loaded from mMiddlePageTime and only Calendar.DATE is replaced with the clicked day. mMiddlePageTime is the time for the adapter's middle page, but the user is often on some other page. The clicked day lies in the month or week of getCurrentItem(), not of the middle page. Copying just the date also ignores week mode: in collapsed state the pages are weeks, so keeping the middle page's month and changing only the date gives a day that can belong to a different week entirely. Rebuilds derived from mMiddlePageTime then drift.

I anchor the other way. I start from the clicked time itself and shift it by the page distance to the middle, mAdapter.getCount() / 2 - getCurrentItem(). In collapsed mode (mIsCollapse) I shift by WEEK_OF_YEAR, otherwise by MONTH. The current page then maps back exactly to the clicked day. One edge case is month shifting across shorter months, where Calendar clamps the day (say the 31st becomes the 30th). Going back by the same months from the middle should still land in the right month, but the day may clamp again, so this needs a look. A test should click a day on a non-middle page in both modes, force a rebuild, and check that the same page shows with that day selected.